The bill, package and points tests each hard-code an account's service password and point balance, copied from the stub server's data. When that data changes, such as after a password reset or a points update, the tests break or drift out of sync. Tests should instead use whatever the stub data currently holds for the account.

Right now `Bills.login(phone, password)` takes the password from each caller. TariffTest, QueryListTest, MyBillTest and PayHistoryTest all pass literal pairs such as "13800000001"/"123456" and "13800000002"/"654321". MyPointTest also asserts a literal "1280". These values duplicate what the stub server holds, so there are two sources of truth. Some tests change the data on purpose: QueryListTest sets and resets a detail-list password. Once that happens, the copied literals are probably fragile.

I'll drop the password parameter from `login`. The helper will read it through `StubServer.account(phone).get("password")` on the server it has just loaded, and then return that server. Every caller changes to the single-argument form. MyPointTest can pull "points" from the same account object and stop hard-coding the balance. I'm keeping "300" and the history figures as they are. The tests still need to pin down that login succeeds and that the screens show the expected packages, months and points.